The webhooks proxy under the REST admin endpoints (for example /admin/services/Samples/WorldCities/MapServer/webhooks) only works when the server's own admin API is reached over HTTPS. When the target admin URL is plain HTTP, as in a local Jetty test setup or a non-TLS deployment, the proxy fails instead of forwarding the request. I want the proxy to forward over either scheme, still applying the relaxed SSL handling when the target is HTTPS. The integration tests should also cover the route: it refuses calls that carry no token, and with an admin token it forwards the request to the right admin path.

Today handleWebhooksProxy in ProxyRestAdminHandler opens a connection to the URL from getNewUrlToAdminServices and casts the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any request is sent. The code then calls setSSLSocketFactory with the custom context from getSslContext(getTrustManagers()). setHeadersIntoConnectionRequestProperty is also typed to take HttpsURLConnection, which ties the whole path to TLS.

The smallest fix is to work with HttpURLConnection everywhere. It is the common supertype and already provides setRequestMethod, the timeouts, doInput/doOutput and request properties. The socket factory should only be set when the connection really is an HttpsURLConnection, which an instanceof check handles. I could have chosen the class from the URL scheme instead, but that copies the decision openConnection already makes. The instanceof check keeps the HTTPS behaviour as it is and lets HTTP through. The header helper's parameter changes to HttpURLConnection, and the java.net.HttpURLConnection import is added.

In the test, the embedded Jetty server currently serves only the webapp context. To make the proxy's upstream real, I'll put the webapp in a ContextHandlerCollection next to a ServletContextHandler at /arcgis/admin. That context gets one catch-all servlet that returns JSON with the request URI, method and query string. This works if getNewUrlToAdminServices resolves to the same host and port over http, which I still need to confirm.

The test should pin down three things. Without a token, the webhooks route returns error code 499, like the other admin endpoints. With an admin token, the echoed path is /arcgis/admin/services/Samples/WorldCities.MapServer/webhooks, showing that the folder/service/type part of the REST path turns into the admin "Name.Type" form. The echoed query still contains f=json, so parameters are passed on. I'll put the unauthenticated check with the existing 499 assertions and the proxied call after the other token-based admin calls.